MessagesListConfig and many sibling classes do their null-parameter checks and null-tolerant equality through a helper named `sm.k_2`. Its short methods `f` and `a` say nothing about what they do, and the same calls are spread across the codebase. I want these checks to use the standard Kotlin runtime intrinsics, so readers can tell what each check does. Behaviour must stay the same.

Today the MessagesListConfig constructor calls k_2.f(dynamicLocalizationConfig2, "dynamicLocalizationConfig"), which from its use is a non-null parameter check that names the parameter. In equals, k_2.a compares the dynamicLocalizationConfig fields, and from its use it is probably a null-safe equality test. The names f and a are unclear, and the same pattern appears in DynamicLocalizationConfig, the username login states and events, CardInfo2, the email intents, OnVerifyOtrc, and the Failed result types. Writing a local wrapper per class would only spread the problem. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual already match these two roles exactly, so I'll switch to them and import kotlin.jvm.internal.Intrinsics in place of sm.k_2.

The semantics have to match. The intrinsic should throw on a null parameter in the same cases as before, and areEqual treats two nulls as equal. I still need to check that k_2.a really behaved that way. Other callers of sm.k_2 elsewhere need the same change before that helper can go. A test should confirm that a null dynamicLocalizationConfig is rejected in the constructor, and that equals still returns false when only the dynamicLocalizationConfig fields differ.